In the monitor CO lines preview panel, switching the UI language can put the translated column headers on the wrong columns. If the user has dragged columns into a new order, or hidden some through the table's column controls, the headers get shuffled. An update can also fail outright when a column is hidden. Every column should get its own translated header after a locale change, whatever the current order or visibility, and hidden columns should show the right header once they are shown again. The visible header should refresh right away.

The locale update method sets the localized strings on each ColumnHeader enum constant. It then pushes them into the table by calling the table header's column model getColumn with each constant's ordinal. An existing comment already warns about this. getColumn takes a view index, and the ordinal matches the view index only while the columns keep their original order and all of them are visible.

jtbMonitorCOLinesPreview is a JXTable, so the user can reorder columns by dragging and can hide them through the column control. After a reorder, the ordinal of LOCATION may point at a column that now holds DIALNUMBER data, so that column gets the wrong label. After hiding, the visible column model is shorter. A high ordinal such as CONVERSATIONTIME's can then be out of range, which probably throws, and the lower ones shift onto the wrong columns. Hidden columns also keep their old-language header, so they reappear untranslated.

The fix is to find each column by model index, not view index. The ordinals line up with the model's column order, and a TableColumn's getModelIndex stays fixed when the view is reordered. JXTable's getColumns(true) returns every column, hidden ones included. I can write a small private helper that walks that list and returns the column whose model index matches. I could use convertColumnIndexToView instead, but it returns -1 for hidden columns, so those would still miss the update. JTable's getColumn by identifier is another option, but it depends on identifiers that may already be localized header strings, so it is not reliable. A linear scan over six columns costs nothing.

Edge cases: the helper returns null if no column has that model index, and the chained setHeaderValue would then throw. The enum and the table model probably always agree, so I accept that. If it ever fails, it fails loudly, which is better than silently putting a header on the wrong column. Setting the header value on a TableColumn does not always trigger a repaint of the header, so I repaint the table header explicitly after setting them all. The order stays the same afterwards: the table locale is set, and the controller's updateLocaleRequest is called last. The comment about ordinals needs rewriting to describe the new behaviour. One new import, TableColumn, is needed.

A test should build the panel, reorder two columns, hide one, and then trigger the locale update with a different locale. It should then check, for each model index, that the column from getColumns(true) carries the expected header text. That includes the hidden column and the swapped pair. It should also check that no exception is thrown when the last column is hidden.